In the EJFareRuleLine constructor, the shared text-size attribute is read and converted twice, once for the blue line and once for the grey line. The duplicated expression is long and could drift apart. Both lines should plainly get one shared size, with no change in behavior.

Right now the constructor calls typedArray.getDimension(2, …) with an identical fallback twice. The fallback is DEFAULT_TEXT_SIZE in SP, converted through TypedValue.applyDimension and the display metrics. The blue line uses the first call and the grey line the second. The comment already says both lines share the same size attribute, but the code repeats the whole expression. That is noisy, and an edit to one copy could leave the other behind without anyone noticing.

I'll read the dimension once into a local float and pass it to both setTextSize calls with COMPLEX_UNIT_PX. The read stays above typedArray.recycle(), which the existing comment requires. The order of setBlueText and setGreyText relative to the size calls stays as it is. The result is the same for both views, so nothing else in the class needs to change. A test should inflate the view with and without the size attribute and check that both TextViews report the same pixel size: the attribute value when set, and the converted default when not.